The N3 test for a new booking does not check the real path to the price summary. It builds the price screen straight from a hand-written customer payload, so the saved address, patient, sample answer and 10:00 slot the booking is created with never pass through the address step. If that step stops passing one of them on, N3 still passes. N3 should start from the customer found by mobile and fill in the address step as a user would, then submit from the price summary. It should still expect the stored total of 350 and collection time of 10:00.

Right now n1_n2 walks from Bookings > New Booking to the address step. It opens MainActivity, picks the first child item, types Anita's mobile, waits for her name, and continues until the address spinner has three entries. n3 instead calls openPriceSummary(""). That helper adds an AddBookingFragment2 with a literal add_booking_customer_data JSON: address 300110, landmark Park, time_slot_id 6, a sample_date of tomorrow at 10:00, and one patient with a Complete Blood Count. Because of this, the check that the stored booking has total_amount 350 and collection_time 10:00 says nothing about NewBookingAddressFragment. Those values come from the test, not from the form.

I want n3 to reach the price step the way a user does. The first part of the flow is the same as n1_n2, so I move it into a helper, openAddressStep, which returns the AddBookingActivity. n1_n2 then keeps only its age check. I prefer this to copying the steps into n3, because both tests describe N1 to N2 and should break together if that part changes. openPriceSummary probably stays for the other tests that pass a channel user, so I leave it in place. Its patient JSON moves into a constant, ANITA_CBC, which is reused for the add-patient result. That way the shortcut and the real flow describe the same patient and package.

On the address step I pick spinner position 1, her saved address. I then wait for the locality view to hold exactly one selected locality rather than assuming it fills in at once. I type the landmark "Park" myself, since the saved address has none. Adding the patient opens another activity. I don't build that form; I take the started intent and hand back RESULT_OK with a "patient" extra set to ANITA_CBC. Next I answer that the sample is not already collected and choose the later option. That opens a schedule dialog. Its date row shows a DatePickerDialog, found by the calender string tag. I select tomorrow, counting the month from zero, and call notifyOnDateListener so the dialog loads its slots. I wait until the slot spinner has four entries and select index 3, which should be 10:00. Then I confirm with txv_reschedule, continue, and wait for AddBookingFragment2 and the priced check.

Dialogs are the fragile part. Progress dialogs appear and disappear on top, so the last shown dialog is not a reliable way to find the one I want. I already filter shown dialogs by a view id in two places, so a helper, dialogWith, covers the booking-created popup, the sublocality search and the new schedule dialog. It returns null instead of throwing when no match exists, which lets waitFor poll on it until the popup appears.

There are a few timing risks. The slot list loads asynchronously, so I wait on its count before selecting. I idle the main looper after opening the date row and after picking the slot so that listeners run before the next step. Tomorrow can fall in the next month or year, and using LocalDate avoids doing that date arithmetic by hand.

The test should still show that the three bookings in the stub table include one with total_amount 350 and collection_time 10:00. The booking-created popup with btnOK should then close the flow and leave the activity finishing. Now that the address, patient and slot come from the form, those assertions cover the hand-off from the address step to the submitted booking.